The rewards screens look up stored partner groups by type, but that lookup finds nothing: the partner type key is stored on the group under a field name the query doesn't use. Stored partner groups should be found by their type key, so the rewards screens show partners.

Right now PartnerGroup keeps the partner type key in a field called count. getCount/setCount read and write it, and so do the proxy accessors realmGet$type/realmSet$type. ActionRepository.findByType, though, queries on a field named "type". The model has no field of that name, so the query probably finds nothing, or fails. The accessors already call the value "type", so the field name is the one out of step. I'll rename the stored field to type and leave getCount/setCount as they are, because the PartnerGroupRealmInterface callers still use those names. I'll also fix the accessor comment to say "type". Changing the query to use "count" would work too, but it would break the match with the type name the proxy accessors already use.

Renaming the field probably changes the stored schema, so existing data may need a migration check. The test should store a rewards partner group and then check that findByType with PartnerType.REWARDS.typeKey returns exactly one group.